Saving a bitmap to the MediaStore can fail silently. When writing the image data fails, the method deletes the pending gallery row and then returns as if it had succeeded, so callers cannot tell that the save failed. Callers need the failure reported to them, and the pending row should still be cleaned up.

Right now saveBitmapToMediaStore creates a resolver and inserts a row to get a uri. It throws a RuntimeException if either step gives nothing. It then writes the bitmap, clears IS_PENDING, and updates the row. Any exception in that block lands in a catch that deletes the row and drops the error. The Javadoc even says write failures are "swallowed." So a caller that shows "saved" or moves on afterwards is misled. The cleanup is correct. Hiding the error is the problem.

I'm keeping the delete and then throwing a RuntimeException that wraps the cause. That matches how the method already reports a missing resolver or uri, and it means the signature needs no checked exception. The finally block still closes the stream. One edge case needs a look: if resolver.delete itself throws, that exception replaces the original one. I'll update the doc comment. I also need to check the callers, since some probably assume this method never throws after the uri is obtained. A test should force the write to fail, then assert that a RuntimeException is thrown with the original cause and that delete was called on the uri.